The contact model class in the adapters package is called Address2, an unclear name that the adapters, the vCard importer and the import dialog all have to use. It should be called plainly Address everywhere it is used. The behaviour of the app must not change, and the name should not clash with the vCard library's own Address property.

The model class Address2 lives in batman.android.addressbooks.adapters, and many places use it: ContactsAdapter's list and constructor, AddressGridAdapter, AddressListAdapter, ImportContactsFragment, and VCardImporter's static state and importFile return type. Renaming it to Address is mostly mechanical. I update the import lines, field types, constructor and setter parameters, local variables and loop variables. I also fix the comment in AddressListAdapter.getText that refers to Address2.setFullName. The class file itself gets renamed too.

The one real conflict is in VCardImporter. It imports ezvcard.property.Address to loop over contact.getAddresses(), so two imports would share one simple name. I drop the ezvcard import and spell that loop variable out as ezvcard.property.Address. I don't alias the model class, because then its short name would not match everywhere else. Parcelable extras keyed "Stored_addresses" should still work, since they travel with their class name and both ends use the renamed class, but any CREATOR or reflection-based lookup still needs a look. A test only needs the project to compile and an import to give the same contacts as before.